In the shopping-cart popup adapter's click handler, three Message variables are declared up front and set to null. Each switch branch uses only one of them. This makes the handler noisier than it needs to be and suggests the messages are shared across branches when they are not. The handler should be tidied so each message lives only where it is used, with behaviour unchanged.

Today onClick reads the view id and then declares msgRemove, msgMinus and msgAdd as null before the switch. Each case fills in exactly one of them. The delete case obtains message 104 from the handler, the minus case message 102, and the add case message 103. Each sets obj to commodity and sends it. No branch reads another branch's variable, so declaring all three up front only adds clutter.

I'll move each declaration into the point of first assignment inside its case. All three names are distinct, so declaring them in the shared switch scope causes no duplicate-declaration clash, and I don't need braces around the cases. I'll keep the per-case names rather than merging them into one variable, which keeps the change small and readable. The message codes, the obj assignment and sendMessage stay as they are, so the handler sees exactly the same messages. A quick check is enough: tapping delete, minus and add should still deliver 104, 102 and 103 carrying the commodity.